The equals implementations in the codebase, AssetsPreview among them, compare fields through a local helper class, Objects2, which exposes two differently named methods. Equality checks should instead go through Kotlin's standard null-safe comparison, so that every class does it the same way.

AssetsPreview.equals compares threadEntryInfo with its own equals. It then compares the assets list through Objects2.areEqual and the click handler by reference. Other classes use Objects2.equal instead, so there are two spellings of the same null-safe comparison. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats null on both sides as equal and otherwise calls equals. Routing all of these through Intrinsics removes the inconsistency, and the code no longer depends on a local helper whose exact behaviour I would still need to check.

In this file I import Intrinsics and swap the assets comparison only. The threadEntryInfo check and the reference check on onAssetClicked stay as they are; the comment says the reference check is deliberate. The same swap applies across many equals methods: MediaAnswerModePreview, Action2, Entry, ProcessData and others. Whether Objects2 can be deleted afterwards still needs a look for remaining callers. A test should pin down that equal assets lists give true, a null versus non-null list gives false, and two distinct handler instances stay unequal.